The course search sheet in ContinuationDispatcher (case 3) needs an item type function for its list. It should read the item at a given index and report no type. The current lesson-row lambda cannot fill that role, so the sheet's list cannot be built.

ItemLambda is currently only a Function4 for a course detail chapter's lesson rows. It captures items, navigation, detail, chapterKey, chapter and kind, all through one full constructor. The dispatcher's search-sheet case wants a lambda built from just a kind and an item list that answers the single-argument call on t63. I could write a separate class for this, but ItemLambda already holds the list and a kind discriminator. So I'll make it implement t63 as well. I'll add a two-argument constructor that delegates to the full one, with nulls for navigation, detail, chapterKey and chapter.

Its c method takes the index as a Number, fetches items.get at that index and returns null, because the sheet has no item type. An index outside the list still throws from get, same as a real lookup would. Because the search-sheet instance leaves the other fields null, I still need to check that its invoke path is never reached through the lesson-row code. A test should check that c returns null for a valid index and throws for an out-of-range one.